The search field's key listener in BusinessOrderActivity names its key-code parameter `i`. That makes the Enter-key check harder to read than it should be. Give the parameter a descriptive name so the check reads clearly. Search behaviour must not change at all.

Inside initBar, the anonymous View.OnKeyListener on etSearch takes the key code as `i`. It then compares `i` against KeyEvent.KEYCODE_ENTER together with ACTION_DOWN. A reader has to remember the interface signature to know that `i` is the key code, while the nearby comments talk about keys and presses. Renaming the parameter to `keyCode` matches the name Android's own documentation uses for that argument. The condition then reads as what it is.

This is a pure rename inside one anonymous class. The parameter is local to onKey, so the only other place to touch is the condition that reads it. No other code in the file can refer to it. Nothing else changes: the empty-text check, the reset of `page` to 0, and the `res` return stay as they are. No new test is needed. The existing behaviour is one search per Enter press on key-down and none for empty text, and that should still hold.